The device type reported with tracked events ("Android Tablet" or "Android Phone") is wrong because the tablet check reads an unrelated resource id instead of a real tablet flag. Tablets and phones should be reported correctly, since this value feeds analytics.

EventTracker builds its device type string by starting with "Android " and appending "Tablet" or "Phone" according to a boolean it gets from resources.getBoolean. Right now it passes StyleIds.themeId. By its name that is a theme or style id, not a boolean resource that varies by screen size. So the result probably does not reflect the device class at all. It could even throw if the id does not resolve to a boolean. Either way, the tablet/phone split in reported events cannot be trusted.

The fix is to read a dedicated boolean resource, R.bool.isTablet, from the module's R class. That resource needs to exist with a false default and a true override in a large-screen qualified values folder. I still need to check that it is defined there. Once the import is gone I should confirm StyleIds has no other uses in this class. A test should pin down that a phone configuration yields "Android Phone" and a tablet configuration yields "Android Tablet".